The staff support queue's ticket list, the list TaskLambda kind 9 builds, should show a readable row for each support ticket. The item content provider it uses for kind 1 still treats its items as transition items and reads a flag state, so those rows don't work. Each row should show the ticket's short id (or its id if there is none) and title, its status when present, and, in staff mode only, who wrote it. Clicking a row should open the ticket. The release-notes branch has no caller and depends on state that exists nowhere, so it should go, and any unexpected kind should fail loudly.

ItemContentProvider is a four-argument lambda that a lazy list calls for each item, and it switches on `kind`. Every branch casts the first argument to TransitionHolder. The shared state is typed as ValueState. Kind 1 takes a TransitionItem from `items`, reads `enabled` from a FlagState, builds its modifier through TransitionHolder.itemModifier and then draws ObjectUtils.transitionRow. The default branch casts `items` to ArrayList, pulls out NumberedItem entries wrapping NewsEntity, and reads `limit` and `label` from a Counter state to draw ReleaseNotesScreens.releaseDetails.

The lambda actually runs inside a lazy list, so its receiver is a LazyItemScope and the state it holds is a plain MutableState. I'll retype `scope` in kinds 0 and 1 and retype `stateFlow` to match. For kind 1 the items the staff queue passes in are tickets, and its state is a StaffQueueState, so the row should take `staffMode` where it used to take `enabled`. The item modifier becomes `scope.animateItem(modifier, null, null, null)`, which probably gives the default placement animation. The row itself will be a small composable, TicketRow, that takes the ticket, the staff flag, the modifier and the click callback. It draws a clickable card with "#" plus the short id (or the id), a space and the title, then the status label if there is one, and in staff mode the author's username or else the email.

I want to leave the rest of the kind 1 plumbing alone. The dirty-flag checks stay, and so do the replace group key and the remembered DelegatingCallable, which is keyed on `onItemClick` and the item and uses tag 8. Kind 0 only gets its scope type changed. Since the row is drawn with the same argument shape as before, the call site barely changes.

For the default branch I could keep the release-details code and try to supply Counter, NumberedItem and NewsEntity. But ContentBuilder's list, which would be its only user, is probably built nowhere, and its state type and numbered entries don't exist in the tree. That would mean inventing types just to keep dead code compiling. Its hard ArrayList cast was also a trap for any other List. Instead the default case will throw an IllegalStateException reading "ItemContentProvider kind " plus the kind plus " has no caller". I prefer a loud failure to silently drawing nothing, because a wrong kind would otherwise look like an empty list. I'll also update the class comment so it describes kind 1 as the ticket row and notes that the release details are left out.

The edge cases all sit in the row. A ticket with no short id falls back to `id`, and a null title becomes an empty string, so the first line still reads "#<id> ". A missing status label drops that line. Outside staff mode the author line never appears, and in staff mode it is skipped when both the username and the email are null. I still need to check that the caller really passes Ticket items and a StaffQueueState, since the casts will throw otherwise.

A test should render kind 1 with a few tickets and check these points:
- the id line uses the short id and falls back to the id when there is none;
- the status line appears only when a status label is present;
- the author line appears only when `staffMode` is true, using the username first and then the email;
- clicking a row calls `onItemClick` with that ticket.

A second test should call the provider with a kind other than 0 or 1 and check that it throws IllegalStateException with the kind in the message.